The mail list screens call `changeMoreStatus` on the list adapter with bare numbers like 1 and 2. Their meaning is explained only by Chinese comments, which makes the load-more footer logic hard to read and easy to break. The calls should state the footer state by name.

In `MailListActivity`, `changeMoreStatus` is called with 2 when `queryEmailSuccess` completes and when a fresh search resets the page. It is called with 1 just before `loadMore` fires on scroll. `IphoneMaiListActivity` repeats the same pattern with the same literals. The only thing tying 1 to "loading more" and 2 to "load finished" is a comment. A wrong digit would still compile and would quietly show the wrong footer.

I want `MailListAdapter` to expose named constants, `LOADING_MORE` and `NO_LOAD_MORE`, and every caller to use them in place of the literals. The adapter's internal switch on the status probably has to compare against the same constants, and I still need to check it. The constants must keep the current values 1 and 2 so behaviour does not change. That also means the case for 0, if the adapter has one, stays as it is. I'm leaving the Chinese comments in place. A quick check on a device should confirm that the footer still shows loading during pagination and clears after results arrive or a search resets.